BadgeHolder, and several sibling holders and dialogs in the personal plugin, call Glide and RxJava through unclear short names. There are imports like `e.d.a.l.m.c.l`, `d_2` and `k.f_2`, and chained calls like `.b(true)`, `.c(Schedulers.c())` and `.a_19(...)`. Nobody can tell what cache policy, transform or threading the code asks for, and it will not build against the normal Glide 4 and RxJava 1 APIs. The code should use the libraries' public, readable API. Behaviour must stay exactly the same: circular heads with no caching, key-based head refresh, and background loading with main-thread delivery.

Right now BadgeHolder builds its Glide `RequestOptions` with calls like `.b(new l())`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.b(true)` and `.b(R.drawable.default_custom_default)`. It uses a `d_2` object as the signature key in `mHeadKey`. It chains the self-info `Observable` with `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a_19(new f_2<...>())`. The comments around `mHeadKey` and the image loading say what the code means to do, but the names do not. A reader cannot check that the head image really skips caches, and the class is tied to these unclear types rather than to Glide and rx.

I want to switch each call to its public name without changing what it does. So I have to infer each mapping from the argument types and the surrounding comments. The `mHeadKey` comments say it is passed to `signature()` and built from the current time, which fits Glide's `ObjectKey`. `.b(new l())` takes a transformation and the heads are round, so that is `transform(new CircleCrop())`. A bare boolean on `RequestOptions` is `skipMemoryCache(true)`. A drawable resource id in last position is `placeholder(...)`. `DiskCacheStrategy.b` is probably `NONE`, which fits a head that must refresh when the key changes. In the drawable-binding block, `.g().d()` most likely become `circleCrop()` and `dontAnimate()`.

On the Rx side, a comment in VlogHolder says the request runs on the scheduler given to `c()` and is delivered on the one given to `a()`. So `c` is `subscribeOn` and `a` is `observeOn`. The callback overrides `onError`, so `f_2` is `rx.Subscriber`, and `.a_19` is `subscribe`. The callable reads the stored head path and name, which is blocking work. `Schedulers.c()` is probably `Schedulers.io()`.

I could leave these calls alone and only add comments. But that keeps the class bound to types the rest of the codebase cannot name, and the other files need the same cleanup. BadgeSelectDialog, VlogHolder, IntegralHolder, BadgeAdapter and SportHolder use the same style, including the `b` callback type that becomes `Action1` and `c_2.a_7` for a colour lookup, which becomes `ContextCompat.getColor`. It is better to move them all to the real API together and fix their imports, so nothing depends on the short names afterwards.

The edge cases are about keeping behaviour identical. The null-guard that rebuilds `mHeadKey` must still produce a non-null `ObjectKey`. The rule that renews the key only when the change carries a head icon must stay, so a name-only change reuses the cached image. Skipping both the memory cache and the disk cache must also stay, or a new avatar could show a stale bitmap. If I mapped `DiskCacheStrategy.b` to the wrong constant, heads could go stale after an update without any error. For the same reason, I need to confirm that the `onError` path still logs and falls back the way it does now.

A test should pin down several things. The module must build against the plain Glide and RxJava artifacts. After a head-icon change, a new signature is used and the new image shows. A name-only change does not renew the key. The default-portrait path and the drawable binding both still render circular with the placeholder. The self-info load runs off the main thread and its result reaches `showNameAndHead` on the main thread.